Several places decide whether a link belongs to the app's own servers: the web view bridge and the goods and order chat messages. Each one parses hosts and compares them on its own, so the rule can drift between them. All of them should use one shared rule so they always agree.

Right now ownPage() in the web view activity parses the host of mWebViewFragment.mCurLoadWebUrl. It returns true only when that host is non-null and equals, ignoring case, the host of ApiUtil.api.getApi_Product(), the host of mInitLoadWebUrl, or the host of ApiUtil.api.getImUrl(). CustomGoodsMessageHolder and CustomMyOrderMessageHolder repeat the same comparison against the IM and product hosts before they add the token and app_id. I want that two-host check to live in one ApiUtil.isOwnServer call that all three places use.

The initial-page host only matters to this activity, so I keep that comparison in ownPage(), next to the shared call. Because && binds tighter than ||, the local host-null guard covers only the mInitLoadWebUrl comparison. mCurLoadWebUrl goes to the helper as it is, so I still need to check that its type fits the helper's parameter. The helper has to return false when the host is missing or the value is null, since String.valueOf turns null into "null", which has no host. It also has to keep the case-insensitive match. Tests should cover a match on the product host, a match on the IM host, mixed case, a foreign host, a null URL, and, for ownPage(), that a page on the initial-load host is still accepted.